The task component's executor type and the app's shared executor singleton clash over the name TaskManager, so the common and photo executors can no longer be referenced unambiguously. Icon, picture and avatar uploads must still reach the same shared executors, and everything must compile.

Right now ChannelInfoManager holds a TaskExecutor taken from TaskManager.getInstance().getCommonTask(), and icon uploads are submitted to it instead of going through updateRequest. The executor type in com.tencent.component.task now appears to be called TaskManager, which is the same simple name as the app-level singleton in package unnamed. Java has no import aliasing. ChannelInfoManager also lives in package unnamed, so a bare TaskManager there would be ambiguous or would resolve to the wrong class. I rename the singleton to TaskManagerRegistry and refer to the component type by its fully qualified name. The field is typed com.tencent.component.task.TaskManager, and the unused TaskExecutor import goes away.

The same change is needed wherever getCommonTask or getPhotoTask is called. That includes FeedBackManager and ModifyUserInfoController, which keeps its null check before submit. Other callers across the project still need a look. A test should confirm the project compiles and that an upload task still reaches the same common or photo executor as before.